When the prescription list is loaded online and the server query fails, the failure is only written to the log. The user sees an empty or partial list with no sign that anything went wrong. They may think they have no prescriptions at all. After loading, the screen should still show whatever rows it has, and then tell the user that the load failed and why.

In MyRxListShowActivity, RemoteDataTask runs the online query in doInBackground. A ParseException from that inner query is caught, logged with Log.e and printStackTrace, and then dropped. onPostExecute builds the MyPrescriptionAdapter from whatever items were gathered and sets it on the ListView, so a failure there looks the same as an empty result. I can't show a dialog from doInBackground because it runs off the UI thread. Instead I'll keep the caught exception in a field on the task and check it in onPostExecute. That method runs on the UI thread, after the adapter is set, so the partial list stays visible under the message.

For the message I'll reuse NotificationDialog through the mNotificationDialog field, with title "Error", the exception's message, and "Ok". The sibling list screens get the same treatment. Each RemoteDataTask is a fresh instance, so the field starts null and I don't need to reset it. Only the inner online catch records the error. The outer catch keeps its current behaviour and still needs a look. A test should check that a failing online query produces the dialog with the exception's message and still sets the adapter, and that a successful load shows no dialog.